On the register screen, ticking or unticking the agreement box does nothing to the Register button until the user next edits the phone, password or verification-code field. A user who fills every field and then unticks the box can still press Register, and one who ticks it last sees a dead button. The button should follow the box immediately, and a test should cover this.

Right now the OnCheckedChangeListener on check_register only copies the checked state into the activity's isChecked field. The rule that enables or disables register_buttonaccount lives in the three text watchers, which read isChecked only when one of their fields changes. The comment there says as much: toggling the box alone does not re-run the check. So the button state goes stale whenever the box is toggled last. The straightforward fix is to apply the same rule inside the checkbox listener. It checks that register_cellphone, register_passwordet and register_accountnameet are all non-empty and that the box is ticked. When that holds it sets register_bg2 with white text and enables the button. Otherwise it sets register_bg1 with the grey text and disables it. I'll also update the watcher comment to say the listener now applies the rule too.

For the test, I append text to the three fields, because the watchers react to in-place edits. After that, the button should be enabled, which implies the box starts ticked. Then clicking check_register should disable the button, and clicking it again should re-enable it. Pinning both directions catches a listener that only handles one of them.